The profile menu item's click handling casts its view model to ProfileViewModel before every call (startActivity, loadApplyStatus), although the class already declares ProfileViewModel as its type parameter. The same redundant casts appear in other item commands and fragments, such as the follow and fans click commands and the draft fragment. They add noise, hide the fact that the generic typing already provides the right type, and make the navigation branches harder to read. I want these casts gone so the code relies on the declared generic type. Click behaviour, navigation targets and analytics events must stay exactly the same.

Today ProfileMenuItemViewModel extends ItemViewModel<ProfileViewModel>, yet each branch of its click handler writes ((ProfileViewModel) viewModel).startActivity(...) or ((ProfileViewModel) viewModel).loadApplyStatus(). The branches are the comment and collection rows (both open ProfileChildActivity, with searchType 3 and 2), the post row (ProfileChildPostActionActivity, searchType 1), history, drafts, creative center, game center, game service, the WeChat row and the task center. The casts do nothing at runtime beyond what the generic already guarantees. They exist probably because the inherited viewModel field was once typed more loosely, or the casts were written before the parameter was tightened.

Before I drop them I need to confirm that ItemViewModel's viewModel field is declared with the type parameter. Otherwise calling loadApplyStatus without a cast won't compile. The other places I'm touching point the same way: MineFollowItemClickCommand reads itemViewModel.viewModel.selectedIndex and indexOfItem, MineFansItemClickCommand uses selectedPosition and positionOf, and DraftFragment reads viewModel.uiEvents directly on its BaseLazyFragment<..., DraftViewModel> base. All of those only compile if the base types expose the parameterised type, so I'll check ItemViewModel and the fragment base before relying on it.

I could keep the casts and add a typed accessor, or a local variable holding the cast view model in each handler. Both add indirection the generics already give for free. Removing the casts is the smallest change and leaves the call sites reading naturally. The call arguments stay the same, and so do the bundle contents, the searchType values, the AnalyticsTracker event names, the game-center red-dot EventBus broadcast and item.notifyChange(). Only the receiver expression changes.

There are two edge cases. If any caller builds ProfileMenuItemViewModel with a raw type, or with a view model that isn't a ProfileViewModel through unchecked paths, the old explicit cast would have failed at the cast site. Without it, a failure would come from the compiler-inserted cast instead. The behaviour is practically the same, so that's acceptable. Second, the startActivity overloads, with and without a bundle, have to resolve the same way on the typed reference. They should, since resolution now goes against ProfileViewModel directly, the same type the cast produced.

Other files that still cast a generic-typed viewModel should get the same treatment so the code base stays consistent, and I'll search for the remaining "((...ViewModel) viewModel)" patterns. For tests, I'd pin down that each menu title still starts the expected activity class with the expected searchType extra, that the creative-center row triggers loadApplyStatus, and that the game-center row still sends the red-dot refresh and notifies the item. A successful compile already proves the typing.